The bus event that tells the challenge detail screen to close, once the challenge run screen has started the run, is a class called MiscHolder. The name says nothing about its purpose, so subscribers and posters are hard to follow. It should get a name that describes the run-start signal, with behaviour unchanged.

Right now ChallengeRunActivity, in the case 1 branch, calls RunStartHelper.startRun, posts a new MiscHolder on EventBus and finishes. ChallengeDetailActivity subscribes with onChallengeEvent(MiscHolder) on the main thread and calls finish(). The class is an empty marker whose doc comment already explains this role, but its name hides it, and the subscriber's own comment repeats the vague name. I'm renaming the class to ChallengeRunStartEvent in app.misc and keeping it empty, so it stays a pure signal. Moving it to another package would also work, but renaming in place keeps the change small.

EventBus matches subscribers by parameter type, so the poster and the subscriber have to switch together. Otherwise the detail screen would silently stop closing. I'm updating the import and the post in ChallengeRunActivity, plus the import, the parameter type and the doc comment in ChallengeDetailActivity. Other uses of MiscHolder probably don't exist, but a project-wide search should confirm that. A test should check that posting the event still finishes the detail screen.